The question tests in this class carry workarounds and helpers that do not belong to any one test: a push-SDK bind-service tweak in setUp, a reflective reset of the database helper inside one test, and a private view-finding helper. The check that no loading dialog stays over the hub passes even when no loading dialog ever appeared. The likes/favourites test never checks that the hub's lists reflect a new like only in the tab whose row was opened. The test class should hold only question behaviour, check the loading dialog properly, and pin down that per-tab behaviour.

Right now setUp tells the Robolectric shadow of the application to call onServiceConnected directly on bindService, because the push SDK binds a service from its own thread and the callback throws; called directly, it throws on that SDK thread instead of in the running test. theBankQuestionAskedAboutFromTheExamScreenIsLookedUp also reaches into DatabaseHelper by reflection and nulls its static instance so it starts on a fresh database. Neither is about questions. Every test class that logs in and runs long enough can hit the same trouble, so these belong in the shared harness. I'll take both out of this class. Before I do, I need to confirm that AppRun or the runner setup now does the same work for every test. Otherwise the SDK callback or a leftover database could make tests here fail on and off.

The private find(View, String) helper goes the same way. AppRun already collects view texts and looks up rows, so the tests will use a static AppRun.find through a static import. The call sites stay the same.

The loading-dialog assertion in the list test loops over ShadowDialog.getShownDialogs() and fails only if a dialog owned by the hub is still showing. That is weak in three ways. It passes when no loading dialog was ever shown. It skips any dialog whose owner activity is not the hub, and that includes a dialog never given an owner. And it checks just once, so a dismissal that arrives a little later can make it fail for no real reason. I'll call a harness method, loadingClosed(0), instead. It polls through waitFor until at least one LoadingDialog has been shown since the given count of shown dialogs and none of those is still showing. Passing 0 covers every dialog shown during the test, the hub's own included. That relies on the shown-dialog list starting empty for each test, which Robolectric's per-test reset should give, but I'll keep that in mind. It also matches by type rather than by owner, so a dialog shown on the way to the hub counts too.

The likes test needs to cover more. Before opening the detail from the others' tab, I'll read page 0, wait for "执业药师注册有效期是几年？", and save its texts. After the like, favourite and share, the row in the others' tab for "药物的化学结构与药效有什么关系？" should show "1" in tvGiveLikeCount. My questions' tab should show exactly the texts I saved. That proves the hub updates the tab whose row was opened and leaves the other tab alone. Comparing whole text lists is strict on purpose: any count change in the mine tab will break it.

collectedAndPraisedQuestionsListWhatOthersDid opens QuestionsWonPraiseActivity and QuestionsCollectActivity directly, because nothing in the hub flow leads to them. It does not fit this class, which follows the question hub and detail. I'll take it out here. It probably lives better next to other tests for screens started by intent, and I need to check that its coverage is not simply lost.

After this, the class should still compile against Dialog, ShadowDialog and the other imports it keeps. Any that are no longer used can be cleaned up. Every remaining test should pass with the shared harness handling the SDK binding and the database state, and that includes the exam-screen lookup test now that it has no reset of its own.